The hot match header list misbehaves on reload. When data is fetched again, the "more" footer can go missing or appear twice. A failed first load still marks the list as done, so later successful loads do not re-add the footer. Stale expand data can survive a reload that returns nothing. The transparent cache color hint is also wrong: it receives a resource ID instead of a color. The header should render correctly on every refresh.

Right now `isListViewAdded` is set to true after every load result, including the failure branch. `initData` only adds the footer when that flag is false. So a failed first load blocks the footer for good. After a successful load, each refresh also builds a new `TextView` footer that never gets attached, and the old one stays in the layout with stale state. I'll set the flag only after `initList` succeeds. I'll also reuse the footer once it exists and decide whether to attach it by checking whether `footer.getParent()` is null. That is more reliable than the flag, because it reflects the actual view tree rather than the load history. In `initList`, `expandList` keeps the previous list when the new one is null or empty. Resetting it to null at the top means an empty reload doesn't leave old items behind.

Separately, `setCacheColorHint(R.color.full_transparent)` passes a resource ID where an ARGB int is expected. I'll resolve it with `getResources().getColor(...)`. The grid header view has the same mistake and needs the same fix. One case still needs a look: when a reload has five items or fewer, the footer probably stays attached from an earlier load. I should check whether `initData(false)` hides or removes it. A test should load data with more than five items twice and assert that exactly one footer child exists. It should also cover a failed first load followed by a successful one, and confirm the footer appears.